Three things in the chat client behave wrongly or are missing. A chat muted for a limited time stays shown as muted after the time runs out, until something else refreshes the list; it should lift on its own when the mute ends. Colours given to participants are forgotten on every launch, so people change colour between sessions; they should be kept when the user chose to be remembered. And when an outgoing album's delivery status arrives, the open chat does not go on to fetch the album's remaining pieces, so the album can stay incomplete.

Today the view model builds `participantColors` as a bare `ParticipantColorCache()` with no storage behind it, so every assignment lives only in memory. A "status" event just calls `timeline?.applyDeliveryStatus(event, true)` and stops. After the room list loads, the code calls `push.chatPreferences(rooms)` and `syncBadge()`, but nothing looks at when timed mutes end. A private `scheduleMuteExpiry` and a `refreshOutgoingAlbumHistoryJob` already exist in the sibling files; what is missing is the wiring that calls them.

For mutes I want a small `refreshMuteExpiry` called right after the room list refresh. It takes the earliest `mutedUntil` among rooms muted now and not muted forever, and keeps that value in `scheduledMuteExpiry` next to `muteExpiryJob`. If the earliest end has not changed it returns early, so frequent list refreshes do not restart the timer; otherwise it cancels the old job and launches a new one that carries the current `generation`, so a sign-out invalidates it. When no timed mute is left, the job is cleared.

For albums, the "status" branch needs both room and timeline, so I check both for null, apply the status, then call `refreshOutgoingAlbumHistory`. That keeps one polling job per room in `outgoingAlbumHistoryJobs` and only starts one when the timeline still needs album history and no active job exists. A status burst then does not start several pollers for the same room.

For colours, the cache gets `read` and `write` lambdas backed by `store` under a new `PARTICIPANT_COLORS` key. It only writes when `remembered` is set, so an unremembered session leaves nothing on disk. The cache also gets an `onChange` hook, `ParticipantColorsRef(this)`. A new colour is probably assigned while `publish()` is copying the timeline, so calling publish directly from there would re-enter it. Instead `scheduleParticipantColors` launches `publish()` on `viewModelScope`, so it runs after the current pass. A test should mute a chat for an hour, advance the main looper 59 minutes and see `chatPreferenceTick` unchanged, then advance two more minutes and see it go up by exactly one. Unmuting afterwards should still work.